The stale-data purge factories, and the other injection factories alongside them, implement and call types with unclear names (gs.d_2, gs.f_2, and ws.b_2 elsewhere) instead of the injection framework's own factory, precondition and provider types. They should refer to the framework types directly, so readers can tell what each factory is and what it depends on.

ArchiveStaleDataPurgeFactory currently implements d_2<StaleDataPurge>. Its static provideStaleDataPurge passes the result of module.provideStaleDataPurgeArticle through f_2.e. Going by how the class is used, d_2 plays the role of dagger.internal.Factory, and f_2.e is probably the check applied to the module's return value. The Sync and Image purge factories, and the Issue, Photo and PhotoRepository factories, follow the same pattern. Those last ones also hold ws.b_2 fields that act as javax.inject.Provider. I am replacing the names in every one of these files, not adding local adapter types, because adapters would keep the indirection this task is meant to remove.

The call stays Preconditions.e, so I need to confirm that the project's dagger.internal.Preconditions really has an e method behaving like f_2.e, most likely a null check. Method signatures and argument order stay as they are, so callers are unaffected. Any other files still using gs or ws need a look. A test should confirm the factories compile against Factory, and that provideStaleDataPurge returns exactly what the module produces.